The booking screen for a meeting room lets people open a calendar to pick dates. If the system rebuilds the screen while that calendar is open, for example after a configuration change, the calendar should come back on its own, resumed and showing its month grid. It should not crash, come back blank or drop the user out of the step. Today nothing checks this path, and the calendar is easy to break when it is restored. The booking screen needs coverage for surviving a rebuild while the calendar is open, alongside the existing flow to the calendar and the payment step.

The existing booking test does everything inside one method. It stores the user and domain, builds the room with its pricing scheme, and creates the BookFragment. It opens the fragment through FragmentContainerActivity.openFragment, then builds the started activity with Robolectric and keeps only the activity from setup().get(). That is fine for clicking through to CalendarFragment and SelectPaymentFragment. But once the controller is thrown away, the test has no way to ask Robolectric to recreate the activity, so the rebuild case cannot be tested.

I want that setup in one place. I'll pull it into a private helper that returns both the BookFragment and the ActivityController<FragmentContainerActivity>. The helper still waits until bookingFields has a value, so each test starts from a ready screen. The existing test then gets its fragment manager from the controller's current activity, and its steps stay the same. I prefer this to copying the setup into a second test, because the room, pricing and payment-method details would drift between the two copies.

The new test opens the calendar from select_date_text, waits until CalendarFragment is in R.id.container, and then calls recreate() on the controller. After the rebuild, the activity and the fragments are new instances. The test therefore has to look up the fragment again through screen.get() every time and must not touch the old book or calendar references, which are stale. It should wait until the restored CalendarFragment is resumed, because merely being present could hide a fragment that fails partway through restoring. Then it should assert that R.id.calendar_view exists in the rebuilt activity, which shows the grid was inflated again and not left empty.

CalendarFragment.newInstance takes a callback as an argument. I suspect a restored calendar loses whatever it was handed directly and not through its arguments or a shared view model, so the production side probably needs a look to confirm the calendar can rebuild itself from saved state. Other screens that take constructor arguments, such as the location-picking map, seem to need the same care and their own recreate tests.